In the review screen, reporting a review crashes or picks the wrong review when the screen was opened for a listing without a full `services` object. Reporting should target the review the user tapped and then refresh that listing's reviews.

Today the report flow leans on `services` in two places. After a successful report, `OnApiResult` reloads with `String.valueOf(services.getId())`, and a comment there says that services must be non-null. When a report is chosen (type 0), the review id comes from `services.getReviewInfo().getItems().get(pos)`. If no listing object was passed in, both places dereference null. Even when `services` is set, the list the user sees may not be the one stored in `services`, so `pos` can point at a different review.

I'll use what the screen actually shows. The reload will take `service_id`, which is probably the id the activity already holds for the listing it displays. Report selection will read `rViewItems.get(pos)`, probably the list backing the adapter, and keep falling back to `MyApplication.saveServiceAccount` when `rViewItems` is null. I still need to check that `service_id` is set on every entry path and that `rViewItems` matches adapter order. A test should open the screen without a `services` object, report a review, and assert that the tapped review's id is sent and the reload runs.